Three messaging problems need fixing, and the messaging tests should guard against each.

First, a message with accented letters, such as "second café", must reach the recipient's inbox exactly as typed. It is likely being mangled somewhere between the compose screen and the server.

Second, tapping "Message" twice while creating a group chat must still open one conversation whose title lists only the two chosen people.

Third, when a push notification arrives, the receiver must release the wake lock it takes once it has finished. Otherwise the device is kept awake.

The messaging tests don't cover any of these cases today. composeSendsTextTwice sends only plain ASCII words, "first" and "second". The group-chat test taps createGroup once. The push test checks the notification's title and text but never asks whether the wake lock is still held. The related behaviour in other areas points to the same causes. Non-ASCII text is probably encoded with the platform default instead of UTF-8 when the request body or parameters are built. The group button probably starts a second creation, or appends participants again, on a repeat tap. GCMBroadcastReceiver probably acquires a wake lock on some path without a matching release.

I'd rather pin these down where the user sees them than in unit tests of the helpers. For accents, the strongest check is the text stored on the stub server. So I extend the existing loop: the second word becomes "second café", and the expected inbox string changes to match. The assertion on text and type without an attachment stays as it is, and a third message isn't needed.

For the group, I tap createGroup twice in a row. I then assert that the MessageDetailView title, split on commas, has exactly two parts, before the chat sends "hello both". Counting names is less brittle than matching their exact order. Sending the message afterwards still confirms that the single conversation works.

For the push, right after onReceive returns I assert that ShadowPowerManager's latest wake lock is not held. This needs assertFalse, and it assumes the receiver takes a wake lock at all. If it doesn't, getLatestWakeLock may return null, so the fix should make sure a lock is taken and released in every branch, including early returns. The same wake-lock check is going into the home test's push-tap path, so that release probably has to happen in shared code rather than only here.

Beyond this file, the fixes themselves still need a look: the request encoding, the createGroup click guard, and the receiver's release logic. Hub-site and comment tests are gaining similar assertions for accented text and for refused requests, which suggests the encoding fix belongs in the common HTTP layer.